Across the pad screens, such as UltraNBox404, pad volume is worked out in a way that does not give a real relative level. The sound pool is also only freed when the user presses Back. Pads should play at full level within the music stream, and the pool should always be freed when the screen goes away, so audio resources do not leak.

Right now maxVol reads getStreamVolume on STREAM_MUSIC, the same call that sets actVol. So vol = actVol / maxVol always comes out as 1 when the stream is nonzero. When the stream is muted it is 0/0, which gives NaN in a float. maxVol should come from getStreamMaxVolume. Even so, scaling pad volume by the stream ratio would apply the stream level twice, because the pool already plays on STREAM_MUSIC and setVolumeControlStream points the hardware keys at that stream. So I set vol to 1f and let the stream level alone set loudness. A ratio taken once in onCreate also would not follow key presses made later.

The pool is released on the Back path. Leaving any other way, such as the system finishing the activity, skips that path. I add an onDestroy that releases soundPool when it is non-null and then nulls it, so the Back path and onDestroy cannot release it twice. The same edit goes into every pad activity. A test should check that plays use a volume of 1 even when the stream is muted, and that finishing without Back leaves soundPool null.